ServiceActivity refers to its views, layout, drawable and strings only through raw integer resource ids: the ButterKnife bindings, the click handler cases, setContentView, initTitle and the hotline fallback string. These numbers are unreadable. They also break quietly whenever resource ids are regenerated, so the hotline TextView, the repair and pay-detail entries, or the fallback phone number could end up pointing at the wrong resources. Please make the screen refer to its resources by name. Behaviour must stay the same, in line with the sibling settings, door-sort and NFC screens that are getting the same treatment.

Today the activity binds tvServiceMobile with @Bind(2131297880), inflates layout 2131492962, and builds its title from drawable 2131231195 and string 2131755381. It routes clicks for three ids through a switch on those same literals. When the house detail has no mobile number it dials the string 2131755104. Aapt assigns these values and may renumber them between builds. A hard-coded literal then silently points at a different view or string, and nothing fails at compile time. The cure is to import com.calnovia.ehome.R and use the symbolic names: R.id.tv_service_mobile, R.id.to_psrepair, R.id.to_pspay_detail, R.layout.l_service_activity, R.drawable.icon_title_back_grey, R.string.title_service and R.string.service_phone.

I keep the annotation-based ButterKnife binding and the switch on view.getId(), because the rest of the file is built around them. The R fields must be compile-time constants for use in annotations and case labels. That holds for the app module's R class, but it would not hold if this code moved into a library module. The isFastClick guard, the preference for houseDetail's mobile number, and the type 1 extra for PSPayDetailActivity all stay as they are.

The ids must map exactly to their current meanings. The title back icon is the same drawable the sibling settings and door-sort screens map to icon_title_back_grey. Those screens get the same conversion. SettingActivity still carries one unnamed literal, 2131297809, because no name has been settled for it, so I don't touch it here. Every name I use has to exist in the resource files, or the build breaks. Tests should check that the screen inflates, that the hotline view is bound, and that each of the three taps reaches its target. The fallback number should also resolve to the intended string.